The generated Parcelable wrappers for the browse models, such as Show, AssetItem, CatchUp and ContentItem, depend on helper types in a `dp` package whose names (`a_2`, `f_2`, `g_2`) and single-letter methods say nothing about their purpose. That makes the serialization code hard to read and maintain. It also keeps the wrappers apart from the Parceler library they are built around. I want every wrapper to use Parceler's own identity collection, wrapper interface and runtime exception directly. Parcel contents, read/write order and reference-sharing behaviour must stay exactly as they are today.

Today `Show$$Parcelable` implements `Parcelable` and `f_2`. Its `read` takes an `a_2` identity map and pulls a leading int id from the parcel. If `a(id)` is false, it reserves a slot with `g()` and stores the new `Show` there via `f(reservation, show)`. It then reads its own fields, the episode data and the inherited id, title and url, and finally registers the object under the parcel id with `f(id, show)`. If the id is already known, `d(id)` being true means the object is still under construction, and it throws `g_2` with the instance-loop message. Otherwise `b(id)` returns the shared instance. On the write side, `c(show)` returns -1 for an unseen object, and `e(show)` assigns and returns the id to write.

The names are unclear, but the calls line up one-to-one with Parceler's `IdentityCollection`. `a` is `containsKey`, `g` is `reserve` and `f` is the `put(int, Object)` form. `d` is `isReserved`, `b` is `get`, `c` is `getKey` and `e` is the `put(Object)` form that returns the new key. `f_2` plays the role of `ParcelWrapper` and `g_2` that of `ParcelerRuntimeException`. I want the wrappers to speak the library's vocabulary directly. The alternative is to keep the `dp` types and just document them, but that keeps an extra layer whose only job is renaming. Worse, the identity map type appears in the public static `read`/`write` signatures.

That signature point decides the scope. Show's `read`/`write` probably call into `Images$$Parcelable` and the episode wrappers, passing the same identity map, so every wrapper in the graph must agree on one parameter type. AssetItem, CatchUp, ContentItem and the other generated wrappers all have to switch together. Afterwards, nothing should still import `dp.a_2`, `dp.f_2` or `dp.g_2`, and I should search the project to confirm that. Whether the `dp` classes can then be deleted still needs a look.

One edge case is the overloaded `put`. The reservation and final registration calls pass an int key plus the object. The write path passes only the object and uses the returned int. I need to be sure each call resolves to the intended overload. The order of reserve, put-at-reservation, field reads and put-at-id must stay exactly as now, because the reserved-slot check is what tells a live cycle apart from a finished back-reference. The exception message stays identical, and the -1 sentinel from `getKey` keeps its meaning.

Tests should do a round trip of a `Show` whose selected episode also appears in its episode list, and check that the two come back as the same instance. The field values should match, including the inherited fields. A round trip of `CatchUp` should check that `channelAiredTimestamp` survives as a long. A test that feeds a parcel referencing a still-reserved id should see `ParcelerRuntimeException`. It is also worth checking that the wrapper is recognised as a `ParcelWrapper` by the library's unwrap path, which probably relies on that interface.